On a camp page, the shift list shows each shift's day and times in the camp's own timezone. When a shift is tapped, though, its sheet shows the same times in the phone's timezone. Anyone not in the camp's timezone sees two different times for one shift. The sheet should use the camp's timezone, and fall back to the phone's only when the camp has none or it cannot be read.

Today ShiftHeading parses the hub's timezone name into a ZoneId inline and falls back to the system default when the name is missing or invalid. The sheet's label, shiftTimeLabel, always calls shiftTimes with ZoneId.systemDefault(). It gets no timezone at all. Its signature takes only the shift and a composer, and ShiftCard in showCampHub is handed the camp name but not hub.timezone. Threading a zone through ShiftCard's parameters would touch every caller of the sheet. Instead I'll provide the zone through a composition local around the ShiftCard call in showCampHub, and have shiftTimeLabel read it through the composer it already receives. Where the local is unset it stays null and falls back to the phone's zone, so other users of the sheet behave as before.

I'll pull the parse-or-fallback logic out into a shared shiftZone helper so the list and the sheet cannot disagree. A bad zone name must not throw; it should quietly fall back. Reading the local via composer.consume needs an opt-in to the internal API. The camp page test should tap a shift and check that the sheet's label reads in the camp's zone, for example "Watch · Sat 12 Jun, 22:00 – Sun 13 Jun, 01:00", including a span that crosses midnight.